In UserIndexMoreDialog, tapping the report or block option before newInstance has supplied callbacks crashes the app, because the callback fields are never initialized. The tap should instead just close the dialog quietly, so a dialog shown or restored without callbacks cannot crash.

Right now reportClickCallBack and blackClickCallBack are lateinit function properties, assigned only through newInstance. The doc comment says it outright: a click before that call throws, since reading an uninitialized lateinit property raises an exception. That can probably happen if the dialog is shown through some path that skips newInstance, or is recreated by the framework, which builds a fresh fragment without running our setter. I'd rather not guard each click site with isInitialized checks. Giving both properties a default of an empty lambda removes the failure at its source and leaves the click handlers unchanged.

The handlers probably dismiss the dialog and then call the callback. If so, with the empty defaults a click before newInstance just closes the dialog. I still need to check that dismissal happens regardless of the callback. I'll rewrite the comment to describe this behavior. A test should show that a dialog built without newInstance survives both clicks and closes, and that after newInstance each click calls its own callback once.